On the mix backflow settings screen, rotating the device or any other configuration change wipes out the values the user has already edited. The screen re-applies the defaults passed in the launching intent every time it is recreated. Edits should survive recreation, and defaults should load only on first entry.

In initIntent the activity obtains MixBackflowSetViewModel from a ViewModelProvider and calls init with the intent extras. It then calls parseDefaultValue with the "defaultJson" extra and the "deviceType" extra, which falls back to 4. The ViewModel outlives configuration changes, but onCreate runs again on each one. So parseDefaultValue probably overwrites whatever state the user changed since the screen opened. The existing comment even says both calls run again on every onCreate.

I need to tell a new ViewModel from a retained one, and I need to check that before init runs. Once init has run, title would be set either way. I'll read mViewModel.title != null as the "restored" signal, since init is what sets title. That avoids adding a separate flag to the ViewModel. Calling init again stays harmless: it re-applies the same intent extras, and tvLine is still set from title. The catch is that if the intent carries no "title", title may stay null. Defaults would then be re-parsed on rotation, which is no worse than today.

A test should pin down two things: parseDefaultValue runs on first creation, and edited values stay unchanged after the activity is recreated.